In BrokenMarkViewFourLine, when the marker moves to a new point, the side panel rl_parent_1 travels only one step of `every` in the direction of motion instead of ending at the target. It drifts out of line with rl_parent. It should finish aligned at the new point, offset by its width and the 17 px gap.

Right now rl_parent is animated on translationX from oldPosition_X straight to point[0]. The companion panel rl_parent_1 starts at oldPosition_X minus width_left minus 17, but it ends that same start value plus or minus `every`, depending on whether oldPosition_X is at most point[0]. So whenever the jump is larger or smaller than one `every` step, the panel ends somewhere other than beside the marker. Over repeated moves the gap between the two views drifts.

I'll make the end value point[0] minus width_left minus 17 in both branches, so the panel keeps the same fixed offset from the marker at both ends of the animation. Once that is done the two branches are identical, and I could merge them. I'll keep the if/else for now and just update the comment to describe the new behaviour. A test should move between points more than one step apart, in both directions, and check that rl_parent_1's final translationX equals point[0] minus width_left minus 17.